Several test classes each carry their own copy of the same small helpers for reading the fake server's state: finding a user by uid, and getting the rows of a named table. The copies have drifted. One returns an empty array for a missing table while others fail with a null error, and one returns null for an unknown user while another throws an assertion error. Each new test class would add yet another copy. There should be one shared way, on the test host, for tests to read server users and table rows, and every test should use it.

Today each test class reaches into the fake server's state on its own. In this class, a static `user(host, uid)` walks `host.server().data`'s `users` array and returns the match or null. A static `rows(host, table)` looks in `tables` and returns that table's `rows`, or a fresh empty `JsonArray` when the table is absent. Elsewhere, ShellJobsTest has its own `user(uid)` and `table(name)`, QuestionActionsTest has `table(name)`, and the study package's `Study` has `rows` and a `money(host, uid)` that throws `AssertionError("no user ...")`. Some test code even spells out the whole `getAsJsonObject("tables")...getAsJsonArray("rows")` chain inline. The duplicates are the problem, and so is the way their behaviour has split.

I will put one `user(uid)` and one `rows(table)` on `AppHost`, since every test already holds a `host` rule. Then I will point every caller at those two and delete the private copies. I considered a shared static utility class like `Study`, but it would still need `host` passed in on every call. It would also sit in one package while the tests live in several. Putting the methods on `AppHost` keeps the calls short, for example `host.user("10001").get("Money")`, and leaves a single place to change if the server's data layout moves.

The important detail is that callers depend on getting the live array back, not a copy. QuestionActionsTest calls `add(...)` on the rows of `classes/step` to seed a row before the app reads it. In this class the address test takes `saved` once and then polls `saved.get(1)...Isdefault` inside `runUntil`, which only works if the array is the server's own object. So `rows` has to return the stored `JsonArray` itself. `user` likewise returns the stored `JsonObject`, though the lambdas that poll for fields such as `Sex` to change call it afresh on every check.

The missing cases are where the old helpers disagreed. For a table that does not exist yet, this class got an empty array and the others got a null-pointer failure. I still need to look at which tests, if any, read a table before the server creates it, and make the shared method's behaviour fit them. An empty array suits `size()` checks, but it would not be live, so code that adds to it would lose the row without any error. For an unknown user, a null return fails at the next `.get(...)` call with little context. Throwing with the uid in the message, as `Study.money` did, gives a clearer failure. Either way, every caller here looks up seeded users such as `10001` and `10002`.

Beyond this file, ShellJobsTest and QuestionActionsTest drop their helpers and their now-unused `JsonArray` imports. `Study` loses both `rows` and `money`. Anything that called `Study.money` probably needs to become `host.user(uid).get("Money").getAsInt()`, and I need to check the study tests for those callers. The `bought(kind)` helper here stays, but it iterates `host.rows("buyrecords")`. `row(host, view, text)` is about views, not server data, so it is untouched.

No new behaviour is under test, so the existing tests are the check. The purchase, coupon, sign-in, follow, collect, address and profile-edit tests should pass unchanged against the shared accessors. The address default-flag test and the homework seeding test in particular confirm that `rows` returns the live array. A failing lookup of a missing user should still fail the test rather than pass silently.